Each flag renderer registers itself by force-casting its block entity type from FlagsThatRepresentModBlockEntities to BlockEntityType of its own block entity. These unchecked casts hide type mismatches from the compiler. Registration should compile without them, so the compiler checks that each renderer matches its block entity type.

Right now registerBlockEntityRenderers in FlagOfBangladeshCivilRenderer casts FLAG_OF_BANGLADESH_CIVIL.get() to BlockEntityType<FlagOfBangladeshCivilBlockEntity> before passing it to registerBlockEntityRenderer with FlagOfBangladeshCivilRenderer::new. A cast like that only makes sense if the registry entry is declared with a looser type. If the entry gives the exact generic, the cast is redundant. If it does not, the cast silences the compiler and any mismatch surfaces only at render time. Instead of keeping the cast and suppressing the warning, I drop it and let inference bind the renderer to the entry's declared type. That depends on each entry in FlagsThatRepresentModBlockEntities carrying its precise block entity type, and I still need to confirm that. A wildcard declaration would stop the call from compiling.

The same edit applies to every flag renderer: Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Lithuania, Seven NATO and the others. After the edit, the BlockEntityType import in each renderer may become unused. The comments above the calls that describe the cast are also worth a look, since they will describe a cast that is gone. The real test is a clean compile with no unchecked warnings, plus each flag still rendering in game.